The table, list and select tags each carry their own copy of the same code. Each resolves the optionsbind expression into a collection from a CollectionData, a List or an array. Each counts rows with the special rule for collections of unknown size. Each has the same string form of setPaginate and the same empty context-aware child hook. The copies already drift in small ways, and any fix has to be made three times. I want this behaviour defined once for all container tags, with every tag's output, paging and counts unchanged.

Right now TableTag has a private static getDataFromContext. It checks that optionsbind is defined and evaluates it through InternalContextUtil.getELObject, treating a ServletException as no object. It then wraps the result: a CollectionData is used as is, a List goes into ListCollectionData, and an array goes into ArrayCollectionData. Anything else gives null. getNumberOfRows starts from the static item count and adds the collection size. The exception is a size equal to Integer.MAX_VALUE - 100, the marker for a collection that does not know its size, which replaces the count instead of being added. ListTag and SelectTag have the same helper and the same counting block almost word for word. SelectTag only differs in starting from a count that already includes the dummy option.

The cause is plain duplication. No container has a reason to resolve its binding differently, so I want one place that owns it. TidMobileContainerTag is the common parent of all three and already defines the child-tag contract, so it is the natural home. I will give it two protected static helpers. One resolves an optionsbind string against a Context into a CollectionData. The other takes a starting count, the binding and the context, and applies the unknown-size rule. Each tag then passes its own starting count. For SelectTag that is the count after the dummy-option increment, so its result stays the same.

I could instead make the helpers instance methods that read getOptionsbind() from this. But getNumberOfRows and its siblings are static and receive the tag as a parameter, and the tags do not share a getOptionsbind declared on the parent. Passing the binding string and the context keeps the helpers free of any particular tag type. The imports each tag needed for this (ServletException, the two collection wrappers, InternalContextUtil) move to the parent with the code.

The context-aware child hook gets the same treatment. addDescendantTag_Impl(Context, Tag) is abstract today, and TableTag overrides it with an empty body. I will give the base a default empty body and drop the override. The public addDescendantTag(Context, Tag) wrapper on the base goes away, because no container takes a context-dependent child. I still need to check the whole project for callers of that wrapper before removing it. The string setPaginate and the getStyleValueAsInt override that reads max-rows only from the tag itself also leave TableTag and the other tags. They need a shared home in the same hierarchy, and I have to make sure every tag that had them still has them. Without the max-rows override, a table nested in a paginated paragraph would pick up the paragraph's max-rows, which is exactly what that override was preventing.

Edge cases to keep. An undefined optionsbind must give null data and leave the count at the starting value. A ServletException from the EL lookup must still be treated as an absent object, not thrown. A bound object that is neither a collection, a List nor an array still gives null. The unknown-size marker must still replace the count, not add to it. In SelectTag that means the dummy option is dropped from the count in that case, as it is today.

Tests should cover each tag's count with no binding, with a List, with an array and with a CollectionData. They should include one collection reporting Integer.MAX_VALUE - 100, both with and without static items and the dummy option. They should check that setPaginate with null, " TRUE " and "yes" gives false, true and false on each tag. They should check that a table inside a paragraph with max-rows set uses only its own max-rows. Finally, a table, list and select that page through bound data should write the same rows as before.